When the screen rotates or the app is restored, the system recreates our dialog holder fragment. It cannot, because the fragment needs a dialog passed to its constructor, so the app crashes. Instead, the recreated fragment should just close, because the old dialog's buttons would act on a screen that no longer exists.

DialogHolderFragment takes an AlertDialog as a required constructor argument, and onCreateDialog returns that same instance. When the system recreates fragments after a configuration change or process restore, it uses a no-argument constructor, which this class lacks, so recreation fails. Saving and restoring the dialog would not help. Its button listeners capture the old activity and screen state, so a restored copy would act on stale objects. The honest outcome is to drop it.

I'll give heldDialog a default of null, so the system has an empty constructor to call. In onCreate, if heldDialog is null, I call dismiss. onCreateDialog then falls back to super.onCreateDialog, so it never has to return null when the dialog cannot exist. Normal use, where a dialog is passed in, keeps working as before. A test should rotate or recreate the activity while the dialog is showing, and check that there is no crash and that no dialog remains afterward.